In the payment confirmation dialog of PaymentBooking, the local variable that holds the "Yakin akan bayar?" question and the passed-in message has an unclear name, sdua. It should have a descriptive name so the dialog-building code is easier to read and maintain. The behaviour must not change.

Right now the confirmation dialog builds a string by putting "Yakin akan bayar?" and a newline in front of msg. It stores the result in a local called sdua and passes it to setMessage inside the alertDialogBuilder chain, together with the "Konfirmasi" title, the info icon, the pin view and the "Ya" button. The name says nothing about what the string holds. It matches the other unclear locals being tidied elsewhere, such as frup, btncari and the numbered adapters, so I'm giving it a name for what it is: question.

This is a pure local rename. The string's contents, the ""+ concatenation in setMessage and the dialog wiring all stay exactly the same. The variable is probably used only in those two lines, but I'll search the method to be sure no later reference is missed. No test needs to change. A check could confirm the dialog message still reads the question line followed by msg.